The account screen opens the shared "initialuser" preferences with a bare 0 as the mode argument, which hides the intent that the file stays private to the app. Readers have to know what 0 means. The call should use the named private mode so it is self-explanatory and matches how other readers of this preferences file are being updated.

Right now `MoiLeaderAccountAct` calls `getSharedPreferences("initialuser", 0)`, and the comment there says this is the same file and keys as the home screen. The literal 0 works because it is the value of the private mode. Still, nothing at the call site says so. The GCM service reads the same file and is getting the same cleanup, where its magic notification flag becomes `Notification.FLAG_AUTO_CANCEL`. So I am swapping the 0 for `Context.MODE_PRIVATE` and adding the `android.content.Context` import, which this activity does not have yet.

Behaviour does not change. The constant is 0, so the same file opens in the same mode, and the `usertoken` lookup and the user token assignment stay as they are. Other places that open "initialuser", such as the home screen, probably still pass a literal and need a look. A test only needs to confirm that a stored `usertoken` is still read into `MoiUserItem.localserver_usertoken`.